In the practitioner-to-patient chat screen, each time the menus are rebuilt, another chat fragment gets stacked into the same container on top of the old ones. This happens, for example, when a new underway order arrives before a gift action. The old fragments stay alive. The screen should only ever hold one chat fragment, so that stale chats don't pile up, overlap, or keep running in the background.

Right now setImMenu configures the menus and the top and bottom layouts. It then builds a new chatFragment with the chat_account bundle and the underway callback, and puts it into com.cydevex.doctor.R.id.container using add with commitAllowingStateLoss. The doc comment even says every call adds a new fragment. setImMenu can run more than once, for example on later order results until isGiveMessaging is set in the giveLiveData observer. So each call leaves one more fragment in the container. The fix is to use replace instead of add on that same transaction. The container then holds only the newest chat fragment, and the previous one is removed along with its callback.

I'd rather not try to reuse the existing fragment or check for one by tag. Each call sets new arguments and a new underwayCallback, so swapping in a fresh instance keeps the current behaviour and drops the duplicates. commitAllowingStateLoss stays as it is, and a replace can still be lost on restore the same way the add could. The comments in the observer, on setImMenu and next to the commit should say "replace" instead of "add". A test should call setImMenu twice and assert that the container holds exactly one fragment.